The accepted-payable conversion report fails when a conversion row has no current installment. The query left-joins the installments, so a missing current installment comes back as null, and the row-building loop then throws a null pointer exception. Such rows should appear in the report with only their original installment data populated, instead of making the whole report fail.

The loop in ConversaoAceitePagarReportDAO turns each result array into a conversion object. It sets the original installment from obj[1] and the current installment from obj[3]. It then immediately calls setTituloPagar on the current installment and initializes its supplier and its bearer (getPortador). Because the installments come from left joins, obj[3] can be null. When it is, getTituloParcelaPagarAtual() returns null and those calls dereference it. The existing comment already names this risk for both the original and the current installment. I'll wrap the current-installment work in a null check: assigning obj[4] as its title, and both dao.initialize calls for its supplier and bearer. A row without a current installment then keeps a null current installment and still gets added to the list.

I'm only handling the current side. The original installment is the main subject of the row, so I leave it as is, and I narrow the comment to say that only a missing original installment still fails. Any report template that reads the current installment's fields probably needs a look, since it may not cope with null. A test should run the report with a conversion that has no current installment and check that it returns that row with a null current installment and an initialized original supplier. A second test should check that rows with both installments still get their supplier and bearer loaded.